The download code is hard to read because names contradict what they do. `downFile` takes a parameter called `savePath` that is actually the request URL. The downloader's static `cancel` flag is set to false to stop a download. Rename both so they match their meaning, with no change in behaviour.

Right now `downFile(savePath, gid, iscover)` only copies `savePath` into a local `url` and uses it as the request address. The file itself always goes to the files directory as "louyu", so the parameter name misleads callers about what to pass. The cancel button's handler sets `DownloadLouYuUtil.cancel = false` and then deletes the partial file. In `DownloadUtil` the read loop writes only while that flag is true, and it reports success only if the flag is still true at the end. The flag really means "keep downloading", so writing `cancel = false` to stop reads like the opposite of what it does.

I could flip the flag's meaning so that `cancel = true` stops the download. That would mean inverting every check and the `status` value passed into `download`, which risks a behaviour change. A plain rename to `downloading` keeps the logic exactly as it is. I'll name the parameter `url`, drop the redundant local, and fix the comments.

`DownloadLouYuUtil` probably mirrors `DownloadUtil` and needs the same field rename. Any other code that reads or writes the old `cancel` field still needs a look. A test should confirm two things: pressing cancel still stops writes, removes "louyu" and reports failure, and a normal download given a URL still lands in the files directory and reports success.